The shop list in the Dooluu shop fragment requests pages by a counter that does not track what has actually loaded. When a request fails or returns an error code, paging drifts, and later scrolls can skip a page or fetch the same one again. The next request should always ask for the page right after the last one successfully shown.

Today the shop-list request sends `refreshPage` as `pageNo`. That value is probably moved forward or reset elsewhere regardless of whether the call succeeds. The success branch only checks `response != null` and `response.isSuccessCode()`, and the comment there says a failure code keeps the current rows. So the page number and the rows on screen can get out of step. I want the request to ask for `mCurPageNum + 1` and to advance `mCurPageNum` only inside the success branch. That way a failed or error-coded reply leaves the counter alone, and the same page gets requested again next time.

The increment runs even when `response.model` is null. I accept that, because the server did confirm the page. A pull-to-refresh still has to reset `mCurPageNum` to zero before it requests, and whatever still advances `refreshPage` needs a look so the two don't double-count. A test should check three things: a failed load followed by a retry asks for the same pageNo, two successes ask for 1 then 2, and a refresh restarts at 1.